When a module's reference entries name beans, the resulting bean list can contain null elements. This happens when an entry names no module bean, and also when the module's own bean names carry leading or trailing whitespace that the reference names do not. Code that walks the bean list then fails. Beans whose names differ from the reference only by surrounding whitespace should still be matched and converted. Entries that truly match nothing should be left out rather than leaving holes. The older reference path should also end up with its uncompleted local links recorded, as the newer path does.

Today toEJBDescriptor looks up the module bean with getBeanDescriptor, using the reference descriptor's bean name, and returns null when nothing matches. The comment there says callers add the result as is. In the branch that walks refBeanList, each result goes straight into beanList through addElement, and the comment states that an unmatched entry yields a null element. That null is then passed to modDescriptor.setBeanList and setUncompletedLink, and anything that iterates the list can trip over it.

There are two causes. The first is an exact-name lookup that misses module beans whose EJB names are padded with whitespace. I keep getBeanDescriptor as the first attempt and only fall back when it returns null, so exact matches behave as before. For the fallback I add a helper that scans sessionDescriptors, entityDescriptors and messageDrivenDescriptors in that order. It compares each getEJBName().trim() against the reference name and returns the first hit. I trim only the module side, because the problem is padded module names. Trimming both sides or normalising names at load time would reach further than I want. The second cause is the unconditional add. I check the converted result for null and skip it, and I update the comment to say the entry is skipped.

The older path, the one that calls fillDescriptorWithRefOld, never resets uncompletedLocalLinkTable and never calls setUncompletedLink. The newer branch does both. I reset the table before that call and run setUncompletedLink(beanList) after it, before setBeanList, so both paths leave the same bookkeeping. fillDescriptorWithRefOld probably goes through toEJBDescriptor as well. I still need to check whether it adds results without a null check, since the skip only covers the newer loop.

Edge cases: a module bean with a null EJB name would throw in the trim fallback, so I need to confirm names are always set. If two module beans trim to the same name, the first group in scan order wins. Tests should cover four cases: a padded module name matched by an unpadded reference, an unknown reference omitted with no null element and later entries still kept in order, exact matches unchanged, and the old path producing populated uncompleted links.